The REST model classes, such as ListingCriteria, UserAlert, DevelopmentCriteria and ListingSummary, import Gson's SerializedName annotation under the alias c_2, so every field is annotated with @c_2("..."). The alias is meaningless. It hides which library and which annotation are in use, so anyone reading or reviewing these models has to scroll up to the imports to understand them. The models should use the plain SerializedName name throughout. The JSON field names and serialization behaviour must stay exactly as they are now, because the API contract depends on them.

Right now ListingCriteria imports com.google.gson.annotations.SerializedName aliased as c_2. Every constructor property carries @c_2 with its JSON key, from "bathrooms" through "propertyCategories". The alias is purely a source-level rename, so Gson sees the real SerializedName annotation in the bytecode. Behaviourally nothing is wrong. The problem is readability. A name like c_2 says nothing, it is unclear why it was chosen, and a reader cannot tell at the property site that it is the Gson mapping annotation.

The same aliased import and the same @c_2 usage appear in UserAlert, DevelopmentCriteria and ListingSummary, and probably in other model files in the same package. I want to treat them all together, because fixing one file and leaving the rest would make the package inconsistent. I'll search the package, and probably the wider source tree, for "as c_2" so I catch every occurrence rather than relying on the ones I happen to know about.

The simplest fix is to drop the alias from the import and write @SerializedName at each property. I considered a typealias or a project-local annotation, but a typealias is just another rename, a project-local annotation would change what Gson sees, and either adds indirection for no gain. Switching to a fully qualified annotation at each use site would be noisier than a plain import. The plain import is what the rest of the ecosystem expects, and it is what IDEs and linters recognise.

The one thing I have to be careful about is that the string arguments stay byte-for-byte identical. Each property keeps its exact JSON key, including the cases where the Kotlin name differs from the key. In ListingCriteria, "onAuction" maps to isOnAuction, "onShow" to isOnShow, "repossessed" to isRepossessed, "retirement" to isRetirement, "inSecurityEstate" to isInSecurityEstate and "petFriendly" to isPetFriendly. In ListingSummary, "size" maps to propertySize. Those keys are exactly why the annotation exists, so I must not edit or "tidy" any string while renaming. Property types, nullability, defaults and the Serializable supertype all stay as they are. Because the annotation class is the same, binary serialization and any existing serialVersionUID handling are unaffected.

I also need to make sure no other file relies on the c_2 name. Aliases are file-local in Kotlin, so nothing outside each file can reference it, and removing it cannot break callers. If some file also imports a different SerializedName, or already has an unrelated symbol named SerializedName, the plain import could clash. I'll check for that during the sweep, though I don't expect it in these model classes.

For testing, the compile is the main guard, since a missed @c_2 fails to resolve once its import changes. Beyond that, a round-trip test with Gson on ListingCriteria is worth having. It should serialize an instance with the renamed-key properties set, for example isOnAuction and isPetFriendly, and assert that the JSON contains "onAuction" and "petFriendly" and not the Kotlin property names. It should then deserialize the JSON back into an equal instance. A similar check on ListingSummary's "size" key mapping to propertySize would pin down that the rename left the wire format untouched.